The wholesale order test in WholesaleOrderJobsTest types the member phone and the password test1234 into the login screen and presses the login button by itself. Buyer.login does the same steps. Both should fill in and send the login form the same way, so the typing steps exist in one place and cannot drift apart.

Right now WholesaleOrderJobsTest reaches LoginActivity by tapping the 供销平台 row. It then calls Buyer.type for R.id.user_name and R.id.password and clicks R.id.login_but, which repeats the first half of Buyer.login. I can't just call Buyer.login here. It builds its own LoginActivity with Robolectric, waits for that activity to finish and returns a user id. This test needs the login activity it navigated to, so that Buyer.next can pick up the WholeSaleMainActivity that follows.

So I'll move the typing and clicking into a static helper in Buyer that takes an existing Activity and a phone number. Buyer.login will call it and then keep its isFinishing wait and getUserId return. The test will call the helper and carry on with Buyer.next as before. Behaviour should not change: same fields, same password, same button. Other tests that type into the login form probably need a look too, so they can use the helper.